The share page activity no longer builds against the consultation share image unit and the network task manager provider. Its photo upload chains call single-letter methods whose meaning is unclear, and it fetches the network task manager through a `get()` accessor that the other request code no longer uses. It should compile again while keeping the same behaviour. One photo is uploaded, its page JSON is built, and the web page is requested. Each selected photo is uploaded as a future for the batch. The share-photo mail is sent on the IO scheduler. That keeps photo sharing and mailing working for consultation users.

In the photo web page path, the activity uploads a file through `shareImageUnit.upload`. It turns the resulting `Uri` into a string with `e(Uri::toString)`, then chains two `a(...)` calls that take functions returning `Single`. The first builds the page JSON from the photo URL and the second requests the web page. The multi-photo path also uploads each existing file and calls `e(Uri::toString).h()` to get something that `JdkFutureAdapters.listenInPoolThread` can wrap. `upload` returns an RxJava 2 `Single<Uri>`, so those short names do not resolve. By their use they are clearly `map`, `flatMap` and `toFuture`. The mail path passes `NetworkTaskManagerProvider.get()` into `execute`, while the rest of the networking code reaches the provider through `getInstance()`.

I am renaming the calls to the real `Single` operators: `map(Uri::toString)`, `flatMap` for the two chained steps, and `toFuture()` for the batch upload. I am also switching the mail call to `getInstance()`. I am not adding wrappers that keep the short names alive, because that would hide plain Rx operators behind names nobody can read. I am leaving the raw `(Function)` casts and the explicit `Consumer` casts as they are. Retyping the lambdas is a separate cleanup and carries the risk of changing which overload is picked. The subscribe handlers, `onPhotoWebPageReady`/`onPhotoWebPageFailed` and `logSendPhotoSuccess`/`logSendPhotoFailure`, are untouched, and so is the file-existence check before each batch upload.

One edge case matters for the batch. `toFuture()` must still let a failed upload surface as a failed future, so that `Futures.successfulAsList` can turn it into a null entry and not fail the whole list. A test should pin down three things. First, a single upload produces one web page request carrying the uploaded URL. Second, an error at any stage reaches the failure handler with the original request index. Third, in a batch where one upload fails, the successful URLs come back and the failed slot is null. I still need to check that nothing else in the project calls the provider's `get()`.